Two problems in the club chat screen. First, when loading older messages fails with a connection error, the loading arrows stay on screen and the screen stays stuck in "fetching past messages" mode. Scrolling up does not try again, so older history cannot be paged in until the screen is reopened. The failure should clear that state so paging can be retried. Second, the club name is lowercased using the device's default locale before chat requests. On some locales, such as Turkish, this produces a different name, so fetching and sending chat can fail.

The fragment sets isGettingPast while it pages in older messages and shows the loading arrows. The connection-failure callback hides the waiting-for-reply indicator and shows the connection problem, but it never touches isGettingPast or the arrows. If a getPastChats request fails, the flag stays true. The scroll logic probably checks that flag before asking for more, so no further page request goes out and the arrows keep spinning. The fix is to reset isGettingPast and call hideLoadingArrows on the failure path, before showConnectionProblem. I only do this when the flag is set, so a failed send or a failed newest-page load doesn't hide arrows that were never shown. The cursor in more should stay as it is, so a retry asks for the same page. The early return before hideWaitingForReply stays in place, presumably for a detached fragment.

Separately, clubName.toLowerCase() uses the default locale. Under a Turkish locale, an uppercase I becomes a dotless ı, so the club identifier sent to getClubChat and clubSendChatMessage no longer matches. The name is a protocol key, not display text, so Locale.ROOT is the right choice. I apply it at all four call sites: the initial load, getNewMessages, getPastChats and sendMsg. Otherwise reading and sending could disagree. That needs the java.util.Locale import.

Tests should check two things. After a failed past-page load, isGettingPast is false and the arrows are hidden, and a later scroll triggers another request with the same cursor. A club name containing "I" under a Turkish default locale should produce the ASCII lowercase key.